On the mine tab, pulling down to refresh while the user's own detail request fails once misbehaves. The refresh indicator stops spinning right after the first failed attempt, even though the request is still being retried in the background and may succeed a couple of seconds later. The spinner should stay up for as long as the request is still being attempted and stop once, after the final attempt has either answered or given up. That way users can see the page is still loading. We also want a test that guards this.

In MinePresenter.loadUserSelf, the chain is built by hand so it can retry with RetryWithDelay(3, 2), which allows at most 4 attempts 2 seconds apart. The problem is the position of doAfterTerminate(mRootView.loadComplete()). It sits directly on mModel.loadUserSelf(map), upstream of retryWhen. Every attempt that fails terminates that inner source, so loadComplete fires after the first error, and again after every retry. It also fires on the io thread, not the main thread. The view probably stops the refresh layout in loadComplete, so the spinner disappears while a retry is still pending. Touching a view off the main thread is a problem of its own.

The fix is to move doAfterTerminate below retryWhen and observeOn(AndroidSchedulers.mainThread()). Placed there, it sees only the final termination of the whole retried stream, and it runs once, on the main thread. I could call loadComplete from the subscriber's onNext and onError instead. But that splits the logic, and it might run twice if the error handler also completes the view. Keeping the call in the chain is smaller and matches what the doc comment will say. One thing to check is how it interacts with bindToEventDestroy, which comes after it: if the screen is destroyed mid-retry, disposal does not trigger doAfterTerminate, so loadComplete is not called on a dead view.

The test has to control time. I am assuming RetryWithDelay schedules its wait with Observable.timer on the default computation scheduler. If so, swapping in a TestScheduler through RxJavaPlugins makes the 2-second wait deterministic. This still needs a look. The test makes the next LoadUserDetailSelf call fail once, swipes swipeRefresh down, and checks that the state is still Refreshing after idling. It then advances the clock 2 seconds and waits until the state leaves Refreshing. It restores the scheduler handler in a finally block.